The merchant filter page keeps its state in a view model that is generic to merchant facets rather than belonging to the page. The page should own its own view model holding the merchants it has loaded, by id, with its own background work. This keeps its loading separate and lets that work end when the page goes away.

Today FilterMerchantFragment declares its viewModel as a MerchantFacetViewModel and obtains it in onCreated through a ViewModelProvider scoped to the fragment, just after touching ViewModelHolder. I want the page's own view model there instead. It keeps the merchants loaded so far, the set of their ids, the ids already requested from the backend so none is asked twice, and a LiveData map of merchants by id. It runs its work on a single-thread executor that shuts down in onCleared. Creating it through the same ViewModelProvider(this) call keeps the fragment scoping and the existing order in onCreated unchanged.

Only the field type and the class passed to get() change in this file. Anything here that still calls MerchantFacetViewModel members probably needs a look, because the new class may expose different fields. A test should confirm that the fragment gets the new view model, that ids already requested are not requested again, and that the executor shuts down when the view model is cleared.